XGBean is declared Serializable, but its nested DeviceInfo, ShareInfo and Library classes are not. Serializing an XGBean that holds any of them, for example to pass a notification payload through an Intent or save it, fails. Serializing the whole bean, nested parts included, should work.

XGBean implements Serializable, yet its static nested classes DeviceInfo, ShareInfo and Library do not. Java serialization walks every non-static, non-transient field. If the bean holds a reference to one of these and that reference is non-null, writing it throws NotSerializableException. So the bean's declaration only holds up when all those references are null. I could mark the fields transient or write custom writeObject logic, but that would silently drop device, admin contact and library data. The simplest fix that keeps the data is to make each nested class implement Serializable too. Their fields look like Strings and an int, which serialize on their own.

I don't plan to add an explicit serialVersionUID now. It's worth checking whether XGBean declares one and matching that style. A test should round-trip an XGBean with all three nested objects set through ObjectOutputStream and ObjectInputStream. It should confirm that fields survive, including nulls in DeviceInfo and ShareInfo, and that a libraryId of 0 stays 0.